The element clip screen no longer builds against the updated editor APIs. The time formatter, the clip slider's callback interface and init config, the picture-in-picture and main track view models, and the range update calls have all been reworked. The other edit screens have already been moved over. This screen needs the same treatment so that trimming and seeking still work. That means dragging the slider, hitting a limit, releasing, seeking a picture-in-picture element along the timeline, and restoring the original timing on exit. Its time labels should also use the same duration format as the other screens.

Today this fragment relies on names that the shared editor code has dropped. Its slider listener overrides `onClipChanging`, `onReachShreshold` and `onClipOver`. It sets up `ElementClipSliderView.InitConfig` through `setRange`, `setLeftClip` and `setRightClip`. It labels the seek tips with `TimeFormatter.format`. It moves a picture-in-picture element with `pipTrackViewModel.setItemPosition` and an `Int` time, and it restores one with `restoreItemTime`. Several range updates also pass a `time2Change` named argument. The slider now calls `onRangeChanged`, `onThresholdReached` and `onRangeReleased`, and its init config exposes `range`, `leftClip` and `rightClip` as properties. So I only need to re-point the overrides and switch to property assignment. The bodies can stay as they are, including the `[onClipOver]` log text and the `shreshold` parameter name.

For the labels I'm following what the preview and clip slider screens already do, which is to call `TimeFormatter.formatDuration`. That way the pip seek tips read the same as the rest of the editor.

The seek path needs the most care. Rather than a dedicated position setter, I'll call `pipTrackViewModel.adjustElementTime`. It takes the new start plus duration, selfStart and row. I pass the element's current `item.duration`, `item.selfStart` and `item.row`, so only the start moves, which matches what `setItemPosition` did. The start is `maxEndTime() * process`, and I'll round it with `roundToLong` rather than `roundToInt`, because the new call takes a `Long`. That also stops a long timeline from being squeezed into an `Int`. The worked example in the comment, 20000 at 0.25 giving 5000, still holds. I'll add the `kotlin.math.roundToLong` import and leave `roundToInt` in place, since other code in the file probably still uses it.

On the restore path for the pip track, the same `adjustElementTime` call replaces `restoreItemTime`. It takes the saved `start`, `duration`, `selfStart` and `row` from `enterTimeInfo`. The old call also passed an unchanged transition pair, and the new signature has no such parameter, so that argument goes away. It was always `UnChanged to 0L` here, so I expect no change in behaviour, but I'll confirm that the view model's default leaves transitions alone.

For the main track, the named argument is now `trimTransition`. That applies to the call that restores `selfStart` and duration and to `mainTrackViewModel.updateTime(item, enterRange, dstRange, ...)`. The range update after `computeMoveRange` now names its pair `pair`. In every one of these calls the value stays `TimeRangeDirection.UnChanged to 0L`, so only the names change. The `Math.max(..., 0L)` clamps on the new selfStart and duration stay as they are. They keep a negative move delta from producing a negative range, which matters when the left edge is dragged past the media start.

A test should check the following. Seeking a pip element to fraction `process` sets its start to `(maxEndTime() * process).roundToLong()` and leaves duration, selfStart and row untouched. Leaving the screen with saved enter info puts all four fields back. Dragging the slider fires the renamed callbacks, which seek to `item.start` and update `dstRange` on release. The seek tips show the start and the total separated by `/`, in the `formatDuration` format. It is also worth checking a pip element that hits `MaxClipWidth`, since that branch depends on the threshold callback being wired correctly.